The binding for the home match detail screen is named MatchesPagerBinding, and its implementation is named MatchDetailBinding2. Neither name matches the layout it inflates, fragment_home_match_detail. That makes the binding hard to find and easy to confuse with the other match detail bindings. The binding names should follow the layout name, and every user should pick up the new names.

Today HomeMatchDetailFragment holds a MatchesPagerBinding and calls MatchesPagerBinding.inflate, which inflates R.layout.fragment_home_match_detail. The concrete class MatchDetailBinding2 is built by DataBinderMapperImpl when the layout tag is "layout/fragment_home_match_detail_0". The names say nothing of the layout, and MatchDetailBinding2 sits next to MatchDetailBindingImpl and MatchDetailBindingImpl2, so it is unclear which binding belongs to which screen. I'll rename them to FragmentHomeMatchDetailBinding and FragmentHomeMatchDetailBindingImpl. That is the layout name, which is the usual data binding convention. I'll keep the fields, the constructor parameter order and the inflate behaviour as they are.

This is a pure rename, so every reference must move together: the fragment's binding field and its inflate call, ToolbarSetupLambda's function type, and its arity comment, MatchDetailPagerSetup, and the mapper's import and constructor call. A leftover reference would simply fail to compile, so a clean build is the main check. A quick test should also confirm that inflating fragment_home_match_detail still gives a FragmentHomeMatchDetailBindingImpl with toolbar, viewPager and matchInfo wired up.